Several loops in UserLockListManager walk the stored code set and the additional code set with an iterator named localIteratorTmp. The name says nothing about what the iterator holds, so the methods that build comma-separated lock lists are harder to read and review than they should be. I want these iterators to have a name that says they walk lock codes, with no change at all to the lists the methods produce.

In this class, four loops iterate over code sets using a variable called localIteratorTmp. Two of them are raw Iterator loops that cast each element to String. The other two are typed Iterator<String> loops, one over codeSet and one over codeSet4additonal. Each loop pulls out a code, and the surrounding logic bumps count, skips codes already locked, or drops stored codes that map to a non-null value in addtionalMap. The behaviour is fine. The only problem is the name, which reads like a placeholder and says nothing about the data.

I'm renaming every one of them to codeIterator, because each loop's element is already bound to a local called code, so the pair reads naturally. I'm not converting these to enhanced for loops, even though that would remove the iterator variable entirely. That would touch loop structure, the raw-type casts and possibly the count bookkeeping, and I want this to be a pure rename with no risk of changing behaviour. In the method that has two loops in sequence, the first loop's iterator is declared inside the if (codeSet != null) block, so reusing codeIterator for the second loop over codeSet4additonal does not clash.

The same placeholder name appears in UserLockListReplaceBatchDataLoader, in its add and delete loops, so I'm renaming it there as well for consistency. No test should need to change. The existing expectations still hold: stored {A} plus extra {A,B} gives "A,B", and stored {A,B,C} with {B} removed gives "A,C". Those are worth running to confirm the output is identical.